Several identifiers in MainActivity are misspelled. The sign-in guard field is spelled bSingnedIn, and the comment that explains it repeats the misspelling. A local string in the navigation-menu builder is called filteeStr. These names slow readers down, break searches for "signed" or "filter", and make the code look careless. I want these spelled correctly so the names say what they hold, with no change in behaviour. The same kind of cleanup is going on in other classes of the app, and MainActivity should match.

MainActivity has a boolean field, bSingnedIn, declared beside bFilterVisible and set to false in the constructor. It guards two things in the sign-in path. First, the seed-sample-data branch runs only when oldVersion is 0 and the flag is still false. Second, the one-time setup block checks the flag and flips it to true, then builds the layout, drawers, listeners and calendar loader. The comment near the addAuthStateListener call names the field to explain why that setup must be guarded: Firebase calls the listener once on registration, so a user who signed in during onCreate comes through userIsSignedIn a second time. The misspelling is a typo and nothing more; the field means "signed in", so I rename it to bSignedIn everywhere it appears.

I also need to fix the comment. A text rename that leaves "bSingnedIn" in prose would keep the confusion alive and break a search for the real name. The field is private, so no other class can refer to it. A compile of this file is enough to catch a missed reference.

In the method that fills a navigation group with context, project or tag entries, the local filteeStr takes whichever filterData value matches idGroup. It then decides which menu item is checked. I rename it to filterStr in the declaration, in the three switch assignments and in the setChecked expression. The checked logic stays exactly as it is: non-null, non-empty, and compareTo equal to m.name. The default branch of the switch is left alone.

I could also have tidied other odd names, such as the Polish comment in the seeding branch. I'm keeping this pass to plain spelling fixes of identifiers, so it stays a pure rename that is easy to review. The same pass fixes similar names in other classes: the list variables in CaseEditorActivity, tvAllItemsTitle and updateGlobalCntFor in HomeScreenFragment, dialogView in ManageRecyclerViewAdapter, and mNotificationId in NotificationTool. Those are separate edits and don't affect this file.

No behaviour changes, so there is nothing new to test beyond a successful build and the existing flows still working. If a test is added, it should pin down two things. First, the one-time setup runs only once when the auth listener fires again for a user already signed in. Second, a fresh install whose oldVersion is 0 still takes the seeding branch on the first call only. A third check is that only the navigation entry matching the stored filter name is checked, and none when the filter is empty or null.